The copy constructors in the CTE processing model classes, StoragePoolUtilizationGrowthTrendDetails among them, name their argument newObj. That name reads as if it were the object being built, when it is really the object copied from. Inside these constructors `this` and `newObj` sit side by side, which makes them easy to misread and risks someone assigning in the wrong direction. The parameter should get a name that plainly marks it as the source. The copying behaviour itself must not change at all.

Today the StoragePoolUtilizationGrowthTrendDetails copy constructor returns early when its argument is null. Otherwise it builds a new ProcessingInstructionInfo from the argument's processinginstructioninfo. It also creates new Long wrappers for rangeStart, rangeEnd, usedSpaceMB, freeSpaceMB, appSizeMB and dataWrittenMB, each only when that field is non-null. The Javadoc above it already talks about "the source" and "a null source", but the parameter is called newObj. That is the mismatch: the code names the input after the thing being constructed, and every line reads like `this.x = new Long(newObj.x)`, with two "new" things on one line.

I am renaming the parameter to source, to match the wording the Javadoc already uses. I am not restructuring the constructors, switching to Long.valueOf, or pulling the null checks into a helper, even though the repeated pattern invites it. Switching to Long.valueOf would change allocation or identity behaviour, and any of those would make a rename harder to review. The null early return, the per-field null guards and the ProcessingInstructionInfo copy all stay exactly as they are. The same rename applies to the sibling classes in this family, such as StoragePoolUtilizationGrowthTrend, BLRVMBootStreamData, BLRVMBootStreamOpReq and AnomalyData, so the convention is the same everywhere. In those classes the by-reference fields, such as operationType and criteria, should keep their plain assignment. StoragePoolUtilizationGrowthTrend's loop over getDetails() also stays as it is.

A parameter name is not part of the call signature, so callers are unaffected, and the build probably needs no other edits. An existing or quick test should still pin down three things. A null source yields all-null fields. Each non-null Long is copied with an equal value. The copied processinginstructioninfo is a distinct object from the source's.